The chat message bubble code in ChatAdapter builds its layout params with bare numbers (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Readers have to know or look up what the raw value means. I want the sizing to read clearly in the source while behaving exactly as it does now, matching the cleanup going on in other listener and layout code.

When ChatAdapter binds a message, it checks whether chatMessage.senderId equals the stored "id" preference. Both branches then build a LinearLayout.LayoutParams with (-2, -2), set weight 1.0f, and apply a gravity and margins. Own messages get RIGHT gravity with margins 60, 10, 20, 6. Other messages get LEFT gravity with margins 20, 10, 60, 6. The -2 only makes sense because of a comment, and the other branch has no such comment. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the layout stays the same. Once the constant is used, the part of the comment explaining -2 is redundant. The note that margins are in pixels and push own messages to the right still adds something, so it stays.

I'm keeping this narrow. The margins are still pixel literals. Converting them to dp would change how bubbles look on different screen densities, which is a behaviour change and not a readability fix, so it belongs in a separate task. The sibling listeners are getting the same treatment for MATCH_PARENT, gravity, visibility and input-type literals. Nothing here needs new imports, since LinearLayout is already used. A layout test can still check that both branches produce WRAP_CONTENT width and height with the expected gravity and margins.